Loading risk records computes a time-range value from the record-limit setting, and the code's own comment says the result is unused. A temporary background-permission set is also stored through a needless extra variable. The ask is to clean up this dead code so the loading logic reads honestly, and to keep the initialization comment accurate about which lateinit fields loading actually depends on.

At the start of loadRiskRecords there is a block that reads appSettings.recordLimit and turns it into timeRangeHours, falling back to 24 when the limit is -1. Nothing later in the method uses timeRangeHours; the comment above it says so directly. That dead read is also the only reason the comment in initializeDataComponents lists appSettings among the lateinit fields loadRiskRecords touches. So I delete the block and narrow that comment to historyRepository and adapter. I leave the appSettings assignment in place, since other parts of the activity may still read it. That needs a quick check, but dropping the initialization is not part of this cleanup.

The per-group loop copies backgroundPerms into a local mutable set and then puts it into backgroundPermissions[key]. I store backgroundPerms.toMutableSet() directly instead, which behaves the same way. None of this should change what the screen shows. A test worth having loads records with recordLimit set to -1 and to a positive value and checks that the list and each group's background permissions are identical in both cases.